The sync-call screen still uses the old account-store and preference calls for the stored call-log count and the "synced" flag. The related screens already use the renamed API. This screen should match them, so that it builds and routes users the same way after a sync.

This screen makes two decisions from shared helpers. proceedToNextScreen checks whether the account store holds any call logs. If it does, it opens MainActivity and calls finishAffinity; if not, the user gets a dialog that closes the screen. onDataLoaded first marks the sync as done through PrefsHelper and then routes to CorrutCallHistory when corrupt calls exist. Both steps still use getCallLogCount and markSynced. The other screens have moved to getTotalCallLogCount and setSyncStatus("1"), so these old names probably no longer resolve.

The fix is to use the same names here and keep the logic as it is. The count check stays "> 0", the status value stays "1", and the routing order stays the same. I assume getTotalCallLogCount counts the same rows as the old method, but that is worth checking. A test should confirm that stored logs lead to MainActivity, that an empty store shows the dialog, and that the sync status is "1" before the corrupt-call route runs.